On the construction list screen, a failed "load more" request still leaves the page counter advanced, so the next retry skips a page of results. Separately, a list response can arrive after the header filter view is gone and crash the screen. Both should be handled cleanly.

In the failure callback, the activity finishes the refresh animation and calls adapter.loadMoreFail(). But pageNo was probably incremented before the load-more request went out. It is never rolled back, so retrying requests the following page and one page of records never appears. I'll decrement pageNo only when adapter.isLoading() is true and pageNo > 1. That way a failed pull-to-refresh or first load doesn't push the counter below 1, and only a load-more failure is undone. I'll do the check before loadMoreFail(), because that call probably clears the loading state and isLoading() would then read false.

In the "list" success branch, checkView is dereferenced directly to show the car and item counts. If the header view is not bound, for example after the screen is torn down, the screen crashes. A null guard is the smallest fix. The items still go to the adapter either way. A test should cover two cases: a load-more failure followed by a retry requests the same page, and a list response with a null checkView does not throw.